Accepting incoming friend requests does not reliably update the MY FRIENDS list. After I accept a request, and especially after accepting a second one, the accepted person does not show up, even with no search typed. Each person whose request I accept should appear in MY FRIENDS as soon as I accept, however many I accept in a row. The list should only behave as a search when there is actually text in the search box.

ContactsBaseFragment decides between normal paging and search by checking whether adapter.previousCursor is null. That happens on the clear button, on the scroll/refresh path and when contacts arrive. A null value pages forward; otherwise it calls fetchContacts(false, previousCursor, loader), so the cursor is used as a search token and the load runs backward. The comments there speak of a "search key", but no search key is tracked. previousCursor is a paging cursor that the loader probably fills once a page comes back. After the first accepted request triggers a reload, the fragment likely sees a non-null cursor and treats it as a search. Later refreshes then query with that token and miss the new friends. I could clear previousCursor at key moments, but paging still needs that value. I would rather keep the search text separately on ContactsAdapter. The text watcher sets it from the box, using null for empty text, and the clear button resets it to null. Then all three checks test and pass that value instead of the cursor.

The test should accept two requests in a row, from bob and cy, through txt_allow_contact, running the host after each. It should keep checking that bob's connections list me. It should then assert that both names appear in the contactsFragment's contact_list.